The new Robolectric tests for the SFTP/FTP screen and for transfers expect different names on Activity_client2 and on the client log API, such as session, lastPath and lvRemoteFileList. The current code does not match them, so the tests don't compile. Align the naming everywhere without changing behaviour.

MenuCallback reaches into Activity_client2 for several things. Item 1 casts connectionHolder.client to SftpClient and calls clearLogText when a client exists. Item 2 shares getLogText through a SEND intent, or shares an empty string when there is no client so the chooser still opens. The QR-scan branch launches folderPicker. FtpUiRunnable depends on the same activity state through remoteFiles, remoteAdapter, remoteProgressBar and pathState. The tests now read lastPath, lvRemoteFileList and progressBar_remote. MenuActionListener probably moves from the session package to listeners.

This is a pure rename. I could keep the old fields as aliases next to the new ones, but they hold mutable state, and two fields for one thing could drift apart. So I am updating every reference in one pass. In this file that means session.client, clearLog, getLog and dirPickerLauncher. The SftpClient interface and SftpClientImpl have to rename the log methods to match, and any other callers of the old names still need a look. The null-client guards and the empty-string fallback stay exactly as they are. A test should check that clearing the log empties it, that the shared intent text equals the client's log, and that the text is "" with no connection.